The factory that supplies FullTariffDetailsPresenter calls its TemplateFormatContract dependency "dateFormatter" everywhere: in the field, the constructor parameter, the static proxy method parameter and the class comment. The object is a general template formatter, not a date formatter, so the name misleads anyone reading or debugging the wiring. Rename it so the factory's names and documentation match the type it carries and what it is for. Behaviour must not change: the same presenter comes out, built from the same module method with the same arguments in the same order.

Today the factory holds a Provider<TemplateFormatContract> named dateFormatter. Each get() call reads dialog, dateFormatter and resource again and passes them, together with the module instance, to the static proxyProvideFullTariffDetailsPresenter. That method calls instance.providePresenter(dialog, dateFormatter, resource) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also speaks of a "date formatter." The type is TemplateFormatContract, though, so the name points to a narrower role than the object really has. That mismatch is the only problem here.

The fix is a pure rename to templateFormatter. I apply it to the field, to the constructor parameter and the assignment, to the use in get(), to the parameter of the static proxy method, and to the argument passed to providePresenter. The class comment changes to "template formatter" so it matches. I could leave the static method's parameter as it is, since Java parameter names do not affect callers. But keeping one name through the whole file is the point of the change, so I rename it too. The method's signature, the parameter types and their order stay the same, so any call site that builds the factory or calls proxyProvideFullTariffDetailsPresenter still compiles. I should still check whether FullTariffDetailsModule.providePresenter names its own parameter dateFormatter. If it does, it probably deserves the same rename, but that is a separate edit.

Nothing about behaviour or edge cases changes. Providers are still read on every get(), and the null check still applies. A test can show that get() passes the dialog, the template formatter and the resource to providePresenter in that order, and that it returns the module's presenter.